In the crosshair temperature label drawing code, the local variable that holds the optional leading tilde for approximate values is called `annexRef`. That name does not say what the variable is for, so readers have to work out from context that it is the approximation prefix and that it also widens the label's background box. The variable should have a name that states its purpose. The label's text, sizing and drawing must stay exactly as they are.

Today, when `approxTempValue` is true, the code builds a one-character string holding "\u223c" and otherwise an empty string. It prepends that string to `tempIndexStr` before measuring the text bounds. It also uses the string's length to widen the background rectangle: each prefix character adds 2 to the dp value passed to `getPixelValue`, on both the left and right edges, before dividing by `actualscale`. The name `annexRef` is unclear and does not match this role, even though the nearby comments already call it a leading tilde or prefix character.

I'll rename it to `approxPrefix` at its declaration, at the concatenation, and at both `drawRect` edge computations. It is a method-local variable, so nothing outside this block should refer to it. A quick search of the file is still worth doing to confirm nothing else uses the old name. There is no logic change: the ternary, the string concatenation, and the `length() * 2` widening all stay the same. A test would only need to confirm that an approximate reading still renders with the tilde and the wider box, and that an exact reading renders without either. The main check is that the code compiles with no leftover references.